The training screens have no automated coverage for two everyday situations. First, when a user is watching a course video and the screen turns off and back on, the video should still be loaded and set to keep playing, not stall or reset. Second, when the course list reloads on returning to the screen and the server sends a course entry missing its type, the list should end up empty rather than keep the previous courses on screen. Both behaviours need tests so a later change cannot quietly break them.

The test class already drives the training screens against a fake backend: `answer` registers a canned reply for a path, `awaitRequest` waits for the app to call it, and `settle` lets background work finish. The video and list behaviours I care about are not pinned down yet, so the work is two new tests and no production change, unless one of them fails and shows a real defect.

For the player, I start `PlayMp4Activity` with the extras a course launch uses (`trainingPlan` "c88", `isNot` true, `id` 12) and take the `SimpleExoPlayer` from the `PlayerView` at `R.id.exoView`. A screen-off and screen-on cycle is best simulated by walking the `ActivityController` through pause, stop, restart and resume, idling the main looper before and after. Afterwards the player should report `Player.STATE_READY` and `getPlayWhenReady()` should be true. Checking both matters: a player that is ready but paused, or set to play but never prepared again, would each pass a single check. I take the player reference before the cycle, so if the activity releases it and builds a new one on restart, this test would catch it.

For the list, I build one course JSON fragment and send it twice: once closed with `"courseType":"mp4"`, once closed without it. The first load comes through `TrainSystemListActivity`, entered the same way `ExamTest.fromPersonnelHub("培训系统")` does. The rows are filled asynchronously, so I poll the `ExpandableListView` at `R.id.lv_personnel`, sleeping and idling for at most 100 rounds, until it holds 2 entries, probably the group header and its one course. Asserting 2 first proves the good payload shows up, so the later 0 means something.

Next I change the reply to the entry without a type, clear `backend` so `awaitRequest` can't match the earlier call, and pause and resume the controller to trigger the reload. After the request I settle for up to 3000 and expect a count of 0. The edge case is timing: without the clear, the wait could pass right away on the old request and the assertion would read stale rows. A malformed reply leaves the list empty, not silently showing the previous contents.